Two bugs in MultiStepCoroutine need fixing. First, when a chat screen sends the user to the pre-chat form, the acknowledgement key passed to the chat activity is not forwarded, so the form opens without it. Second, in the data store flow, an unreadable store file ends the flow quietly, while a store that has finished throws. These should be the other way round: a read error should reach the collector, and a finished store should complete normally.

In the chat branch, the code reads "navigate_to" from `extras` but reads "acknowledgement_key" from `bundle`. That is probably the wrong source, because the key arrives in the activity's intent extras. So `acknowledgementKey` is never set and the form intent has no key. I read it from `extras?.getString("acknowledgement_key", null)` instead, and the null-safe call handles an activity with no extras. The `ValueChecks.isUsable` check stays as it is.

In the store resume branch, a DataState is emitted, and an UninitializedState stays an internal error. But the two end states are swapped: FinalState throws `finalError`, and ReadErrorState returns `unit`. I make ReadErrorState throw `readException` and FinalState return `unit`, and I correct the comment to match. The existing test still expects the failure on FinalState, so that expectation probably needs a look, along with anything else that relies on the old behaviour.

New tests should pin down two things. A chat activity started with "acknowledgement_key" = "k1" should forward that key to the PreChatFormActivity intent. And a FileStore backed by a directory it cannot read should make collection fail with an IOException.